The comment-writing screen always posts comments under a fixed placeholder name and ignores the author passed in by the caller. It should keep the real author and only fall back to the placeholder when none is given. Also, if the server's reply cannot be parsed, the progress dialog never closes and the user gets no message. The dialog should close and an error should be shown.

In the setup method of BusinessCommentWriteActivity, the author is read from the intent and then unconditionally replaced with "demo_user". Every comment therefore carries the placeholder name, whoever wrote it. I only need the fallback when the intent carried no author. So I'll guard the assignment with a null check rather than remove it outright, which would leave author null for callers that don't supply one. An empty string still passes through unchanged. I'll keep that behaviour, since I'm only fixing the override.

In the submit callback, the JSONException branch only prints the stack trace. The progressDialog stays up and the user is left waiting. I'll dismiss the dialog there and show a failure message via ShowInfoUtils.showInfo, in the same style the rest of the screen probably uses. A test should check two things. First, an intent author survives and a missing one falls back to "demo_user". Second, a malformed response closes the dialog and shows the message.